The editor view's "fit on next draw" state is stored in a field named only `flag`, set through `setFlag(boolean)`. Callers can't tell what they are requesting, and the class comment has to explain it. Rename it so the intent is obvious, with behavior unchanged.

EditorView keeps a boolean that setModel sets to true. onDraw checks it when a model exists and the width is positive, calls model.resize(getWidth()), and then clears it. So the field really means "a fit to the current width is pending". The name `flag` says none of that. Every call site in TigerPick reads as setFlag(true) followed by setEditing(true), which hides why it is called before posting setStickers. I'm renaming the field and its setter to fitPending and setFitPending, rather than adding a separate method like requestFit(). The setter still takes a boolean, and keeping that signature means each caller only changes its name.

The call sites in TigerPick all need the new name. So do the class Javadoc and the comment that explains why setStickers is posted after setting the flag. Logic stays identical. A draw with zero width still leaves the fit pending, and setting it to false still just invalidates. A quick test should confirm that setFitPending(true) causes exactly one resize on the next draw with a nonzero width.